The after-sale return records list in ApplySaledListActivity gives up on a later page for good when the server refuses it, for example with a "请先登录" login prompt. After the user logs back in and scrolls to the end again, that page should be requested again. Otherwise records are silently missing from the list.

I am adding a test for the after-sale return records list. With 16 extra rows inserted into order_returns for the logged-in user, the list has more than one page. The test swaps the user's token for "expired" and scrolls to the last row, which should fetch the next page. The backend refuses that request, and the screen shows "请先登录". Then the test restores the real token, touches the last row again, and expects the list to hold every order_returns row for user_id "1".

The likely cause is the paging state. When a load-more request fails, the list is probably left unable to load more, or the page counter has already moved on, so the refused page is never asked for again. A refusal from the server and a network failure should end up the same way: the page stays pending and is retried on the next scroll. The same gap probably exists in the other paged lists, such as store reviews, search results, product comments and store goods, so I will cover each of them with a matching test.